Several classes carry misspelled or unhelpful local and parameter names. Examples are a JSON object called `jsontObj` in the e-book activity's `onConstructUnitData`, callback flags spelled `isSucess`, a constructor parameter named `Context` like its type, generic `arg0`/`arg1`, `mUrl` for a local, and `aim` for a checkmark view. These make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the e-book activity, `onConstructUnitData` parses `param` into a local named `jsontObj`. It then reads the top bar's left-button command type and param, the title, the left icon, and the `data.list.noitem` text from it. The stray "t" is only a typo. Other files have similar noise: `isSucess` in `onResponse` callbacks, a `Context` parameter that shadows the class name, `arg0`/`arg1` in `isViewFromObject`, a member-style `mUrl` used as a plain local, and `aim` holding the checkmark `ImageView`. I'm renaming these to `jsonObj`, `isSuccess`, `context`, `view`/`object`, `url` and `ivCheckmark`.

All of these are locals or parameters, so every use sits within the same method or constructor. Nothing outside has to change. Renaming the `onResponse` parameter in anonymous `ApiCallBack` implementations doesn't affect the interface contract, because Java parameter names aren't part of the override signature. The interface declaration itself may still use the old spelling and is worth a look. The risk is missing an occurrence, which would fail to compile. Shadowing is another risk: `view` in `instantiateItem` is a separate method, so it doesn't clash with `isViewFromObject`. There's no behaviour to pin with a new test. A clean build and the existing screens working as before are the check.